The predicate interface used by filter and the take-until and all-match operators is called Predicate2, an awkward name that users must write every time they pass a filter. It should simply be called Predicate, everywhere it appears, with behaviour left unchanged.

Right now ObservableTakeUntilPredicate keeps a Predicate2<? super T> in a field and takes one in its constructor. Its inner TakeUntilObserver does the same. The interface has one method, test, which says whether a value matches. The "2" suffix adds nothing, and every anonymous filter in the cache strategies has to spell it out. I am renaming the interface itself to Predicate, in place, rather than adding a new Predicate alongside a deprecated Predicate2. Keeping two names for the same single-method contract would only confuse callers. This is a plain rename, so nothing about how the operators act should change.

Every reference has to move along with the interface. That covers this operator's field and constructor and the observer's, AllMatchSingle and AllMatchObserver, BaseObservable.filter, RxCacheStrategy.loadLocal, and the imports and anonymous classes in CacheAndRemoteStrategy, FirstCacheStrategy and FirstRemoteStrategy. I should search the project for any Predicate2 left behind, and probably check that no other Predicate type gets imported into the same files. A compile of the whole project is the main check. Existing filter and take-until tests should still pass unchanged.